The notification helper is hard to read because its local variables have cryptic names. The title, message, group key, channel id and summary text are held in names like `tt`, `m`, `gK`, `cK` and `message2`. The Firebase messaging handle is called `instanceId`, which suggests a different Firebase API than the one used. Please give these locals descriptive names so the code that builds and posts notifications and manages topic subscriptions can be followed without decoding abbreviations. The displayed notifications, channels, grouping and topic subscriptions must not change.

The helper reads several values out of the incoming bundle and stores them in short, opaque locals. `tt` is the "TITLE" string, `m` is "MESSAGE" and `gK` is "GROUP_KEY". `cK` is the channel id read under the "com.dravinor.hdvideo.wallpapers.fcm" key, with that same string as the fallback. `message2` holds "SUMMARY_TEXT". These names are then used in several places: the ticker, the content title and text, the big-text style, the channel created on Android O and later, and the pre-N group summary builder. A reader has to scroll back to the bundle reads to learn what each one means. Further down, `FirebaseMessaging.getInstance()` is stored as `instanceId`, although it is the messaging object that subscribes to and unsubscribes from topics. It is not an instance id.

Nothing is functionally broken here. The problem is that every later use is harder to check. For example, it is not obvious at a glance that the same value is passed to `NotificationCompat.Builder` and to `NotificationChannel`, which is exactly what makes the post land on an existing channel. I want to rename the locals after what they hold: `title`, `message`, `groupKey`, `channelId` and `summaryText`. The Firebase handle becomes `messaging`. Every use site stays the same apart from the name.

I could instead leave the names and add comments beside each read, or go further and pull the bundle keys out into constants. Comments explain the name once but do not help at the use sites, and names like `tt` would still be what a reader sees. Extracting key constants is a separate change. It touches the key strings themselves, and other code that fills these bundles probably depends on them. So I am limiting this to local renames, which keeps the keys, values and control flow exactly as they are.

The main risk with renaming is shadowing. `title` and `message` are now used inside `apply` blocks on `NotificationCompat.Builder`. In Kotlin a local variable takes precedence over a member of the implicit receiver, so `setContentTitle(title)` still gets the local string. I still want to check that nothing in the enclosing function is already called `title`, `message`, `channelId` or `summaryText`. A function parameter or a variable outside these hunks with one of those names would clash or be silently shadowed. I also want to confirm that the `Intent().apply` block does not refer to any of the old names.

The comment above the O-and-later channel creation mentions `cK` by name, so I need to reword it to say `channelId`. Otherwise it points at a variable that no longer exists. The `summaryId==0` check and its "Weekly events" / "Remind open application" texts stay as they are. So do the `SDK_INT` checks, the `ID` value put into the bundle, and the topic loops that attach `TopicCallback.UNSUBSCRIBE` and `TopicCallback.SUBSCRIBE`.

Since this should change no behaviour, a test should pin down the output for a known input bundle. The posted notification should use the bundle's channel id, or the fallback key when the bundle does not include one. Title, ticker and text should come from "TITLE" and "MESSAGE". The big-picture summary should be set only when "SUMMARY_TEXT" is present. On pre-N devices a group summary should be posted under `summaryId` with the bundle's group key. For topics, a test with a fake messaging object should confirm that each topic goes to the matching subscribe or unsubscribe call. A successful compile already rules out any leftover use of the old names.